When a unit is picked in the chapter picker, the screen that opened it should receive the chosen unit itself and where it sat in the list. Today the choice is sent as a book-change message, with the unit packed into text fields meant for books. The receiving tab cannot reliably get the node back, so the selection is lost or misread.

Today the item-click handler builds a JSONObject using the book-change keys. It puts the list position under book_id, leaves series and image empty, and puts selectedNode under BOOK_INFO. It turns the whole thing into a string and posts it as event 1001. Putting a plain TeacherSHFirstLevelNodeInfo into a JSONObject probably keeps only its toString form. So whoever handles 1001 has to work out what the keys mean and still cannot rebuild the node. If the JSON building throws, no event is posted at all, yet the picker still finishes.

I'll drop the JSON round-trip and post the node object directly under event code 1002, storing the position on it with setSelectPos. The adapter probably already tags each node with the tab that opened the picker, so bookFrom doesn't need to travel separately. The subscriber for 1002 is the part I still need to check. It has to accept a TeacherSHFirstLevelNodeInfo, and nothing useful should still rely on the old 1001 payload from here. A test should pin three things on click: one 1002 event whose payload is the same node, with selectPos equal to the clicked position; no 1001 event; and the activity finishing.